In URLXMLFetchlet, the local variable in `flatten` is named `string`. That is easy to misread as the type name and says nothing about what it holds. Give it a clearer name so the method reads as text being built up from a node's subtree. Behaviour must not change.

Right now `flatten` starts from `node.getNodeValue()`. It uses an empty string when that is null, then walks the child nodes and recursively appends each child's non-null flattened result. At the end it returns null if the accumulated value is empty, otherwise the value itself. The accumulator is called `string`, which reads awkwardly next to the `String` type and hides that this is the node's collected text content. I'll rename it to `text`, which says what it is without clashing with the other locals, `flat`, `nodeN` and `nodesN`.

This is purely a rename inside one private method, so no callers or other files need touching. I'll keep the existing comment about returning null rather than "" as the no-match marker. The empty-string check and the null handling of child results stay exactly as they are. Any existing tests around pattern '*' matching should pass unchanged. No new test is needed beyond confirming that an empty subtree still yields null.